The first-slot fragment of the meeting screen has misspelled public method names: firstContaninerClick, updatePoraitScreen and modifyVidoAndAudioState. One of them is also quoted wrongly in a code comment. The names are hard to search for and easy to mistype from callers. We want them spelled correctly, with behaviour unchanged and every caller and reference kept consistent.

In ZegoMeetFirstFragment, firstContaninerClick forwards to zegoMeetFirstFragmentListener.firstFragmentClick() when a listener is set. updatePoraitScreen is an empty stub. modifyVidoAndAudioState toggles lastNoVideoView based on isVideoOpen. The comment in onCreateView also names modifyVidoAndAudioState as one of the two places that reveal the placeholder. These are only spelling errors, so I am renaming them to firstContainerClick, updatePortraitScreen and modifyVideoAndAudioState and fixing the comment to match. I am leaving the method bodies, log messages and logic alone. The activity is getting the same kind of spelling cleanup in the same pass (titleView, mPublishStreamId, otherVideoViewObjs, registerChatReceiver, startPlayStreams), so doing the fragment now keeps the naming consistent.

These methods are public, so every caller has to change with them. Probably the activity, or the remote-stream fragment, calls modifyVideoAndAudioState and updatePortraitScreen, and those calls need a look. The click handler may be wired by name from a layout XML android:onClick attribute. If so, a missed reference compiles fine and only crashes when the view is tapped, so I will grep the layouts for the old spelling too. I am not adding deprecated aliases because these methods look internal to the app. No new behaviour needs a test. A build plus a manual tap on the first container and a camera toggle should confirm nothing stale remains.